Tapping an FAQ category whose faqs list is empty crashes the app, because the code still tries to open its first entry. An empty category should simply open nothing. Also, the log message for a category with no faqs list should carry a proper "FaqFragment" tag.

Right now the click handler returns early when `faqs` is null. If `faqs.size > 1` it calls `listener?.onCategoryClicked`. Every other case falls into the else branch, which calls `listener?.onFaqClicked(faqs.get(0), ...)`. That branch also runs for a non-null empty list, and there `get(0)` throws. The fix is to narrow the else to `faqs.size == 1`, so an empty list quietly does nothing. I could log the empty case the way the null case is logged, but the null case already covers the malformed data. Silence seems fine for an empty category.

The null-case log call is also wrong. `Timber.e("FaqFragment", "...")` treats "FaqFragment" as the format string and the real message as an unused argument. So the log line reads just "FaqFragment". Switching to `Timber.tag("FaqFragment").e(...)` logs the real message under that tag.

Tests should cover four cases: an empty list calls neither listener method and does not throw, one item calls `onFaqClicked` with the first FAQ, more than one calls `onCategoryClicked`, and null calls neither.